In the down-time check callback inside AbsChannelPersenterImpl, the Boolean result parameter is misspelled "isDownTile", which reads like a typo and obscures its meaning. Rename it so it clearly says whether the service is currently in a maintenance window, keeping behaviour identical.

The anonymous OnGetListener<Boolean> passed to model.checkDownTime receives a Boolean that says whether the current time falls between the start and end times. The parameter is named isDownTile, an obvious slip for isDownTime. It is declared final because the Runnable posted through ThreadUtils.runInUiThread captures it. Inside that Runnable it feeds the FLogger.d debug line and the branch that decides whether the maintenance dialog appears. Nothing is broken functionally, but the name misleads anyone reading the down-time logic.

I am renaming only the parameter and its two uses in the Runnable: the log call and the if condition. The final modifier, the log tag and message text, and the UI-thread handoff all stay as they are. The name is local to the callback, so nothing else in the class or project should need to change. There is no behaviour to pin down in a test beyond confirming it still compiles and the dialog logic is untouched.